The saved chapter-page setting parser still reads the application and preference key through helpers that the rest of the reworked BibleViewModel code no longer goes through. It should use the view model's standard accessors, so the reader's last chapter position keeps loading and the code keeps building.

parseSettingsCoroutine reads a string preference through AppHelpers.getStringPref. It gets the context from viewModel.app() and the key from viewModel.chapterPageKey(). If the value is non-empty and splits on commas into at least 4 parts, it builds a ChapterPageBean, with the fifth part defaulting to 0. Otherwise it returns null. The surrounding code, such as loadHighlightGroupsJob, now gets its context from viewModel.getApplication(). So I'll take the context the same way and the key from getBookSelectName(). I won't keep wrapper accessors that only this function uses.

The parsing logic, the empty check and the null return all stay the same. The main risk is the key. Whatever writes the chapter-page value has to use the same name that getBookSelectName() returns, or saved positions silently stop loading. I still need to check that writer.

A test should store a value under that key and confirm it parses to the expected bean. It should also confirm that fewer than 4 fields returns null and that an empty value returns null.